The my-learning screen imports two enums under aliases that do not match their real names. CourseItemType is read as MaterialType, and AppActionType is read as ModuleItemType. Anyone reading or searching this code for those enums misses these uses. The aliases also suggest separate types that do not exist. A doc comment refers to the alias too. The screen should refer to both enums by their declared names everywhere, including the comment, so that search and navigation find every use. The behaviour, the analytics labels and the course-support check must stay exactly as they are now.

Today the activity imports app.util.CourseItemType as MaterialType and app.util.AppActionType as ModuleItemType. Every use in the file goes through those aliases. CourseItemType appears in the open-material handlers, which call logMaterialEvent with labels such as INTRO_VIDEO, BLOCKS_LESSON, CONCEPT_VIDEO, OBJECTIVE_VIDEO, QUIZ and JAVASCRIPT_LESSON. It also appears in the publish-app branch that compares getMaterialType() against BLOCKS_LESSON and JAVASCRIPT_LESSON, in isCourseSupported, and in the path-building code that finds lessons and marks the current one. AppActionType supplies the ModuleItem types MATERIAL_CONTAINER, PUBLISH_APP, CERTIFICATE and TRY_APP, and the labels for logModuleEvent.

Nothing is broken at runtime. The trouble is for readers. A search for CourseItemType or AppActionType finds only the import lines in this file, even though it is one of the heavier users of both. The alias names also read as if they were real project types. ModuleItemType sounds like it belongs to ModuleItem, when the enum is really AppActionType. The KDoc on isCourseSupported says "missing from MaterialType", which points at a name nothing declares. Other screens carry the same kind of renaming import, for example the Branch and binding aliases, and those are being cleaned up in the same way.

The fix is to drop the `as` clause on both imports and use the declared names at every use site. That includes the KDoc sentence. I considered renaming the enums to match the aliases, since MaterialType arguably describes the usage here well. That would touch every other file that imports them and would rename public types for the sake of one screen, so I am not doing it. A typealias would keep the misleading second name alive, which defeats the point. I am limiting this to the two enums. The other aliases in this file, such as SelectionViewModel as SharedPrepareCompetitionViewModel, ModuleListAdapter as ModuleAdapter and DeepLinks as Deeplinks, are a separate decision.

There are a few edge cases to check. I need to make sure nothing else in the file, whether an import, a nested class or a local, is already called CourseItemType or AppActionType, or dropping the aliases could shadow or clash. The loop variable in isCourseSupported is named materialType, and the helper method is getMaterialType(). Neither is an alias: one is a local and the other is a method on currentlyLearningHelper, so they stay. The getMaterialType() return type is probably CourseItemType, and the `===` comparisons depend on that. It is worth a look, but the compiler will catch any mismatch. The same goes for the ModuleItem constructor and its type field, which should accept AppActionType directly.

Because the constants are the same enum values under a different spelling, every `.label` passed to the logging calls stays the same string. The set built in isCourseSupported from CourseItemType.values() is unchanged too. So are the MATERIAL_CONTAINER check that unlocks all materials and the order in which the try-app card is inserted. No callers outside the file need to change, since the aliases were file-local.

For tests, a successful build is the main guard. Beyond that, I would pin down two things. First, the analytics labels emitted for each material click and for the publish, certificate and try-app actions should equal the enum labels. Second, a course containing a material type outside CourseItemType should still be reported as unsupported, while a course with no modules or no materials should still count as supported.